When a photo is saved to the music directory and the write fails, the output stream can be left open. The code then goes on as if a valid image exists and uses that file's path for the current song. Failed writes should stop the flow, and the stream should always be closed.

Right now the code creates photoFile and opens a FileOutputStream. It writes bytes.toByteArray() and closes the stream by hand. If write throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through. It then reads PlaybackService.getCurrentSong() and sets photoPath from photoFile.getAbsolutePath(), even though the file may be empty or half written.

I will put the stream in a try-with-resources block so it closes on every path. I will add a return in each catch so nothing after them runs on failure. Adding returns is a smaller change than wrapping the rest of the method in the try. A file created by createNewFile before a failed write probably stays on disk; that needs a look. A test should make the write fail, check that photoPath is not updated, and check that the stream is closed.